Counter labels across the app put the number before the word ("1 want to play · 0 favourites", "2 followers · 6 topics", "42 reads"). They should read label-first instead ("Want to play 1 · Favourites 0", "Followers 2 · Topics 6"), and the reads count should say "viewed". The goal is a consistent, scannable style. The UI tests need to expect the new wording.

On the game detail screen, MyGamesTest checks that the stats line reads "1 want to play · 0 favourites". It then taps the want-to-play icon (toolbar.middleImage) and waits for "2 want to play · 0 favourites". The wording is changing to label-first, so these expectations have to become "Want to play 1 · Favourites 0" and "Want to play 2 · Favourites 0". The flow itself stays as it is: open g2, confirm Lin already wants it, tap, expect the count to go up by one. Only the displayed text moves.

The format probably comes from a shared format string or resource, so other screens shift with it. The circle rows in CircleSquareTest and SearchTest need "Followers 1 · Topics 4" and "Followers 2 · Topics 6". DiscussionListTest needs "42 viewed" instead of "42 reads". I'll match the exact strings, including the middle-dot separator and capitalisation. The tests should still pin down both the initial count and the incremented count after the click.